The app shows its screens in English, including the registration screen's "Registration" title. It is aimed at Indonesian users, so Indonesian should be the default language. Users should still be able to pick English from the profile's language setting. The tests should expect Indonesian text by default.

Right now the registration test checks that the centered toolbar title, toolbar_title_center_without_icon, says "Registration" when RegisterActivity opens. That means the default strings are English. The plan is to make Indonesian the default string set and keep English as an alternative the user can choose. The default title then becomes "Pendaftaran". The rest of this test checks the view flipper starting at child 0 and the button waiting for the four required fields, and none of that depends on language, so it stays as it is. I only change the expected title.

Other tests that read UI text need the same update: the reset button, the withdraw and fund buttons, tenor units, the portfolio download dialog and the profile status. "Fact Sheet" probably stays the same in both languages. A separate test should pin down switching to English and back through the language screen.